The isCategoryDestination helper is declared on an unclear type, x_2 from an odd import, and reads the route through a cast on an unclear field. Callers holding a real navigation destination cannot use it. It should work directly on the navigation library's destination type and read its route.

Right now the extension property isCategoryDestination is attached to x_2, imported from v2. It gets its route string by casting b.b to a nullable String and falling back to empty. Neither name says what it is. Since this property is meant to check navigation destinations, the receiver should be androidx.navigation.NavDestination, and the route should come from its route property. No cast is needed because that property is already a nullable String. I'm not adding a wrapper or converter. Changing the receiver is the direct fix and keeps the call sites natural.

The behavior stays the same. A null route becomes empty and matches nothing. Text before the first "/" is taken, then its last dotted segment is compared with the category screen class simple names. Callers that imported or passed x_2 still need a look. A test should check three things: a route like "a.b.Sports/{id}" counts as a category destination, an unrelated route does not, and a null route returns false.